The shared chat test helpers are too narrow and too loose for the next round of tests. Channels can only be made for the Tigers with alex rostered, so there is no way to test an admin who is not on a channel's roster, or a channel of another team. Tests that reuse a signed-in session from an earlier test start from a half-stale state. Opening a channel returns before its chat has loaded. Tests also have no way to check what the app wrote to Firestore, for example a channel's mute setting. The helpers should cover all of these needs.

The helper class today has `tigersChannel(name, unread)`. It writes a channel into the Realtime Database with `tsTeamId` fixed to `TIGERS` and alex's `rosterPersonaIds` fixed to `rp-1: true`. `mainTabs()` calls `Accounts.signInScreen()`. If that already lands on `MainActivity`, because an earlier test in the same JVM left the app signed in, it returns that activity directly. Otherwise it signs in as admin. The helper that opens a channel clicks the row and returns whatever `Run.awaitNext` gives it, without waiting for any content.

The team and the rostered flag should become parameters, not copies of the method. I'll add `channel(teamId, name, unread, rostered)` and make `tigersChannel` delegate to it with `TIGERS` and `true`. That keeps existing callers unchanged. Passing `rostered = false` still writes the `rp-1` key, only with the value false. Alex is still in the channel's users, which is the shape I'd expect for an admin who can see a channel but is not on its roster. Whether the app reads a false entry the same as a missing key probably needs a look in the chat code.

The reused session is the subtle part. The app's singletons outlive a test, but its stores do not. So a test that inherits `MainActivity` has an authenticated `Api` sitting on top of fresh local state. Tests that depend on data loaded at sign-in, or on device settings written to Firestore under the user, would then behave differently depending on which test ran first. Rather than trust that leftover state, I'll end the session the way the app does when the server ends it: call `Api.getInstance().setAuthenticated(false)`, let things settle for a second, then always go through `Accounts.signInAsAdmin()`. Every test then starts from a real sign-in. The cost is a slower setup. The one-second settle is a guess at how long the sign-out handling takes. If sign-in still finds the app on the main tabs, the later `signInAsAdmin` should fail loudly rather than hide the problem.

For opening a chat, the activity alone isn't a good enough "ready" signal. I'll wait until either `rv_chat` is visible or `cl_add_to_roster` is visible. The second case is the banner an admin who is not on the roster sees, which is exactly the case the new `rostered = false` channels produce. Waiting on only `rv_chat` would time out for those.

Mute and notification settings are stored in Firestore, under `users/<uuid>/<device>/settings/topics/<channel>`. I'll add `firestore(document, field)`, which does a one-shot `get()` and polls with `Run.until` until the completion listener fires. It returns null when the read fails, the document is missing, or the field is absent. The arrays are just mutable holders for the callback. A five-second read limit should be enough against the emulator or test backend.

The tests that use these helpers should show that it all works. Long-pressing a channel and cancelling leaves the mute icon hidden. Confirming shows the mute icon and stores `chat` as false in the topic document. The push tests now call `mainTabs()` without keeping the activity and expect notifications after a fresh sign-in. A non-rostered channel should open onto the add-to-roster banner, not hang.